The no-op tween callback in app.ui still implements the project's own tween listener. Callers are moving to the platform's android.animation classes. So it needs to be usable as a standard Animator listener wherever a do-nothing listener is required, and it should keep doing nothing.

Right now EmptyTweenCallback implements app.tween.TweenListener. Its onAnimationEnd and onAnimationStart take a Tween. Its onAnimationRepeat and onAnimationCancel take no arguments. All four bodies are empty. The surrounding code is switching from the in-house tween classes to android.animation. TweenCallback is becoming an Animator.AnimatorListener that restarts an AnimatorSet. The billing runnable now builds ObjectAnimator and AnimatorSet. Once that happens, a TweenListener can no longer be passed to addListener, so this class has to implement Animator.AnimatorListener instead.

I could have had it extend AnimatorListenerAdapter, but the class is final and deliberately spells out all four callbacks. Keeping the explicit overrides matches TweenCallback. The platform interface passes the Animator to repeat and cancel too, so all four methods take an Animator. The bodies stay empty, and I'll update the Javadoc to say AnimatorListener. The remaining users of the old tween types probably still need a look. A test should check that attaching this listener to a running animator and cancelling or ending it has no side effects.